The PayPal payment screen has the server address written directly into its code: it posts to the products page and recognises the success and cancel pages only at that one fixed location. Because of this, the payment flow cannot run against another server, such as a local test server. The screen should use the app's configured web root instead.

Right now `PaypalActivity` posts the order data with `webview_paypal.postUrl` to a literal address ending in `paypal_integration_php/products.php`. In `onPageStarted` it compares the loaded URL with two more literal addresses, the success and cancel pages. When the success page loads, it returns a result intent with `transcation_successful` set to true. When the cancel page loads, it shows the "Transaction Failed" toast. All three strings repeat the same host and path, so pointing the app at a different backend means editing each one. If one is missed, the WebView loads the new server but never detects success or cancel, which is a silent failure.

I will build all three URLs from `ApiConstant.WEBROOT` plus the same relative path. The booking PDF download in `MyBookingActivity` gets the same treatment, so there is one place that controls the web root. I need to check that `WEBROOT` ends with a slash, because the relative paths do not start with one. Detection still uses `url.contains`, so the page the server redirects to must begin with exactly the same root. A test should check that the post goes to the configured root, that loading the success page finishes with the success extra set, and that loading the cancel page shows the failure toast.